The fetch callbacks, including the search one, are written against the unclear types c_2.a_2 and h_2, with a method named a(). Nobody can tell from the code what contract they follow. They should be written against the real RxJava Observable.OnSubscribe and Subscriber types, so the code reads plainly and fits the rest of the reactive code.

SearchFetchCallback implements c_2.a_2. Its a(Object) casts the argument to h_2 and hands it to task.fetchVideos. The shape is a single callback method that receives the downstream sink, and that matches RxJava's Observable.OnSubscribe with call(Object) and a Subscriber argument. I will move the imports to rx.Observable and rx.Subscriber, rename a() to call(), change create() to return Observable.OnSubscribe, and update the Javadoc so it names Subscriber in place of h_2. The behaviour stays the same: the raw cast still throws ClassCastException on any other type, and the class is still private-constructed through create().

The change has to be applied the same way across every sibling task that implements c_2.a_2, or the build breaks. That covers the playlist, most-popular, regional, channel, rating, video, stats and token tasks. SearchFetch.fetchVideos probably needs its parameter changed to Subscriber, and that still needs a look. The call sites that pass create() into an Observable factory also need checking. A test should subscribe through Observable.create(SearchFetchCallback.create(task)) and check that fetchVideos receives the subscriber.